In JClient, the constructor parameter of type RandomSuffixPrefs is named jabberSettingsManager. That name suggests a settings manager, when the parameter really supplies the number and character suffixes. Readers get misled. The name should match the type and what it does, both in JClient and in its injection factory.

Right now JClient takes a RandomSuffixPrefs as its constructor parameter jabberSettingsManager. Its only visible use is setSuffixes, which calls getNumberSuffix and getCharSuffix with the isRandomize flag and stores the results in suffix1 and suffix2. The mismatch between name and type is confusing enough that the generated JClient_Factory needs a comment explaining that jabberSettingsManagerProvider is typed RandomSuffixPrefs. I want to rename the parameter to randomSuffixPrefs so the name states what it is. I will not introduce a wrapper or change the type, because the behaviour is fine and only the name is wrong.

The factory has to follow. I will rename its provider field, the constructor and create parameters, and the get() call to randomSuffixPrefsProvider, and reword the comment. Argument order stays the same, so injection is unaffected. Some callers may pass arguments by name, for example tests using jabberSettingsManager = ..., and those probably need a look. No new test is needed beyond compiling and confirming that the suffixes still come from the injected prefs.